The shine and slide animations in TypedAnimationBuilder decide whether to mirror for right-to-left layouts by calling an unclear helper, com.bumptech.glide.e_2.d. Whether they flip should be plain to read and should follow the view's own layout direction, so RTL locales sweep the other way on purpose.

Right now both places call com.bumptech.glide.e_2.d with the view's context. In the shine branch, a true result makes startX 1 and endX 0, and a null view takes the 0 to 1 path. In the slide branch a true result negates startX and endX. The helper's name says nothing, and from here I can't tell what it really checks. I'll replace both calls with the actual test: the context's resources configuration getLayoutDirection() compared against View.LAYOUT_DIRECTION_RTL. Then the direction decision is right there in the builder and no longer depends on an outside helper. I'm not writing a new utility method, because there are only two call sites and the check is one line.

The shine path keeps its null check on view. The slide path still dereferences view with no check, as it does today. I should confirm that View is imported in this file. Other callers of e_2.d probably still need a look. A test should cover an LTR and an RTL configuration for each animation. In RTL, the shine should run from 1 to 0 and the slide offsets should be negated. In LTR, nothing should change.